When a floating window is dropped and the user grabs it again before it finishes snapping to the screen edge, the leftover snap keeps moving the window away from the finger. A new drag should take over at once, so the window stays under the finger.

On release, FloatWindowBase starts snapAnimator to slide the window to its side. onTouchDown only clears isAnimating and cancels hideTimer. It never stops snapAnimator, so a touch that lands while the snap is still running lets the animator keep writing the layout position while the drag also moves it. The window then jumps away from the finger. The fix is to cancel snapAnimator, when it is non-null, at the start of onTouchDown. Clearing isAnimating alone is probably not enough, because the animator's update callback most likely sets the position regardless of that flag. Cancelling, not ending, keeps the window where it is rather than jumping it to the snap target.

In SdkUiJobsTest I drop the icon past mid-screen at width / 2 + 40 so a snap starts. Then I press at 100 and move at once, wait a little, and check that the WindowManager.LayoutParams x is still 100, the drag position, and not a snap value.